On the basic info screen, a failed submit still opens the main screen and posts the login-success event, as if saving had worked. Choosing a gender other than "女" also replaces an avatar the user uploaded with a new random one. A failed save should keep the user on this screen, and an uploaded avatar should survive any gender change.

The saveSuccess observer treats every emission as success. It calls ActivityNavigator.openMain() and posts LoginSuccessEvent even when the value is false, so a failed submit hides the failure and moves the user on. I'll return early when the value is false, the same guard RequiredInfoActivity gets in onSaveSuccess. In setGender, the branch for "女" already checks isRandomAvatar before clearing, but the other branch calls viewModel.loadRandomAvatar() without any check, so an uploaded avatar gets thrown away. Guarding that branch with isRandomAvatar makes both branches replace only a random avatar and keep an uploaded one.

That guard has a side effect. initView relies on setGender("男") to fetch the first random avatar, and with the guard it fetches only if isRandomAvatar is already true at startup, which I still need to confirm. So I'll request the first avatar directly in onCreate and update the comment in initView. Tests should pin down three things: a false saveSuccess leaves the screen, an uploaded avatar survives a switch between "女" and "男", and a random avatar is still replaced.